ShowcaseView does not read clearly and does not line up with the rest of the codebase. Its builder exposes setShowcaseId2 where a plain setShowcaseId name is wanted. The showcase analytics event is built through single-letter HitBuilders calls whose meaning is not obvious. The code should state its intent through readable API names.

The builder stores the id through setShowcaseId2, a name whose "2" suffix carries no meaning. I am renaming it to setShowcaseId. The showcase logging method does nothing for items with an empty label. Otherwise it passes an EventBuilder to Analytics2.logParams, chained through a("android"), b(the ga_action_showcase string), c(label) and a(). The other fragments that change alongside this move in the same direction. They adopt the real support-library Fragment lifecycle names and import com.google.android.gms.analytics.HitBuilders, so ShowcaseView should use setCategory, setAction, setLabel and build as well.

The behaviour has to stay as it is. The category stays "android", the action still comes from R.string.ga_action_showcase, and the empty-label early return stays. Any caller of setShowcaseId2 in other files still needs a look and has to move to the new name, or the build breaks. A test should check that a labelled item logs an event with this category, action and label, and that an unlabelled item logs nothing.